Two problems in the WeChat helper class. First, bmpToByteArray recycles the bitmap no matter what the needRecycle flag says, so a caller that passes false and keeps using its bitmap gets a recycled one. The flag should be honoured. Second, WXLaunchMiniProgram crashes when WeChat is not installed. It should quietly do nothing in that case.

Right now bmpToByteArray compresses the bitmap, PNG first and then JPEG at falling quality, until the result is under 32 KiB or quality 0 has been tried. It then calls bmp.recycle() with no condition. The needRecycle parameter is never read, and the doc comment even tells callers to assume the bitmap is gone whatever they pass. That is a misleading contract. A caller that passes false has a reason to expect its bitmap to survive. I'll make the recycle happen only when needRecycle is true, keep the existing try/catch around it, and rewrite the comment to match. Callers that pass true keep the same behaviour. Callers that pass false and wrongly relied on the recycle will now keep the bitmap around, which probably still needs a quick look at the call sites.

In WXLaunchMiniProgram, getLaunchIntentForPackage returns null when WeChat is missing, and the later getComponent call then throws. The simplest fix is an early return on null, so nothing gets launched. I'm not showing a toast here because the method has no way to report failure. Tests should check that a bitmap passed with false is still not recycled afterwards, that one passed with true is, and that the launch with no WeChat package installed returns without throwing.